Several classes still carry placeholder names with a trailing "2", such as SettingsForm2, MenuScreen2, ServerBook2, PhotoPicker2, Display2 and Theme2, and one is a bare "la". These names say nothing about what the classes do, which makes the contact editing and search code hard to read and maintain. The classes should get names that describe their roles. Behaviour must not change: the same forms, menus and book checks as today, and the existing emulator tests should still pass.

ContactEditor builds its form as a SettingsForm2. It adds a "jid" text field only when addressBook is a ServerBook2. When several accounts are possible it opens a MenuScreen2 on selectionMenu, and it implements onItemSelected(MenuScreen2, Menu, int) from EventHandler. None of these names tells a reader what the type is. MenuScreen2 is really a menu shown as a list view, so I'm renaming it MenuView. The form of fields becomes FieldForm. ServerBook2 becomes ServerBook. Elsewhere PhotoPicker2 becomes CardPhotoPicker, Display2 becomes DisplayInfo, Theme2 becomes ListTheme, and la becomes ChatLogEntry. I'm renaming the classes themselves rather than adding wrappers or subclasses. Wrappers would leave two names for one thing, and an extra subclass would probably just add weight to a small build.

The rename has to reach every reference together, or the build breaks. That means the EventHandler interface signature and every implementer: ContactEditor, ContactCard, FormView and probably others I still need to check. It also means the instanceof checks and the doc comment that mentions Display2. MenuView passes a string to MultiME.classLoaded, once in its static block and once in staticClinitSuperClone. That string must be updated to the new name too; whatever reads those names may also need checking. The tests find screens by class through Emulator.waitFor and read MenuView's private "menu" field by reflection, so those class literals have to move as well. The field name must stay "menu". Passing ContactSearchTest is the check that behaviour is unchanged.